The settings manager now exposes its stored values as Kotlin properties instead of getter and setter methods, but the main activity still calls the old method forms. Those calls no longer match the settings manager's API, so the screen probably stops compiling. The main activity should read and write the same settings through the property API and keep its current behaviour. That covers the community chat banner toggle, the VoIP token check, the onboarding reset on logout, the stored review status and the swiping quest progress. The rest of the app relies on this screen building and acting as it does now.

Today MainActivity reaches into `mainViewModel.settingsManager` through explicit method calls. It calls `isCcNotificationEnabled()` before emitting a community chat banner and `isVoipTokenSet()` to decide whether to call `enableAudioVideoCallInServer()`. In `goBackToLogin` it calls `setOnBoardingComplete(false)`. The review dialog logic uses `getReviewStatus()` and `setReviewStatus(...)`, and the quest progress update ends with `setSwipingQuest(swipingQuest)`. Other call sites are moving to property access in the same pass, such as `VoipTokenEnabler` assigning `isVoipTokenSet = true` and `MainViewModel` reading `appOpenCounter` and the discount counters. So these calls have to follow.

Each call becomes a plain property read or assignment with the same meaning. The negation in front of the VoIP check stays. The onboarding flag is still cleared before `LoginActivity` starts, and the quest is still saved after the progress bar is set. The value written into `reviewStatus` still comes from `mainViewModel.userModel.profile.getReviewStatus()`. That is a profile method, not a settings accessor, so it keeps its call form. I could instead keep wrapper methods on the settings manager so the old calls keep working. That would leave two ways to reach every setting and put off the cleanup, so I am updating the callers.

Besides these six places, I still need to search the whole project for any leftover `settingsManager.get…`, `set…` or `is…()` calls. Java callers, if any, keep using generated accessor methods and need a separate check. Nothing here changes logic, so the main check is that the project builds. Beyond that, a test worth pinning down is that clearing onboarding in `goBackToLogin` persists false. Another is that the VoIP server call happens only while `isVoipTokenSet` is false.